Each order drop call to the mainframe builds a fresh HTTP request factory, and nothing ever releases it. Under steady order volume this probably leaks connections and pooled resources. The factory should be cleaned up after every call, whether the call succeeds or fails.

In the order drop method, a requestFactory gets its connect timeout from mfTimeOut and is handed to a new RestTemplate for a single POST to orderDropURL. Once the VSDOrderDropResponse body comes back, the factory is simply dropped without being destroyed. The factory is probably backed by a pooled HTTP client, so each call can leave a client and its connections open. I would rather not share one factory across calls here, because the timeout is set per call and that restructuring is broader than this fix needs. I'll wrap the exchange in try/finally and call requestFactory.destroy() in the finally block.

destroy() can throw, and I don't want that to hide the real response or the real exception from the exchange. So I'll catch and swallow it, since cleanup is best effort. response needs to be declared before the try. The wslogmetrics logging after the call stays as it is. A test should check that destroy runs on both the success path and the exception path, and that an exception thrown by destroy doesn't get through.